The data-access code for email alarm items, and several other DAO implementations, is written in Kotlin but still reads like Java. It calls a column-lookup helper through a `CursorUtil.` qualifier and fills entities through `setX(...)` calls. The code should read cleanly as idiomatic Kotlin, use the column-lookup helper directly, and assign entity properties. Behaviour must not change: partial SELECTs still map, NULL values stay null, and dates still round-trip through the existing converters. This keeps the DAO layer consistent and easy to maintain as entities move to Kotlin properties.

The Email converter in this DAO resolves eleven column indexes with `CursorUtil.getColumnIndex(statement, ...)`. For each index that is not -1, it reads the value from the statement and pushes it into a fresh `Email()` through Java-style setters such as `setMessageId`, `setSubject` and `setCreationDate`. Nullable text columns (subject, body, flag, folder) are checked with `isNull` and set to null explicitly. The date column goes through a nullable `_tmp` and `__converters.value.longToWidgetDate`. The creation and modified dates are read as plain longs with no null check, which matches the insert that always binds them.

The need is mostly about the Kotlin surface. The entities appear to expose Kotlin properties. The read-later and autofill DAOs are getting the same treatment, with `entity.url` replacing `entity.getUrl()` and `_result.creationDate =` replacing `setCreationDate`. Calling synthetic setters from Kotlin is noise at best. If a setter has been folded into a property, the call may also stop resolving. The `CursorUtil.` qualifier is probably the other half of that problem. The statement-based column lookup is most likely a top-level function, not a member of a `CursorUtil` holder. So I want the plain `getColumnIndex` call, with whatever import that needs at the top of the file. I still need to check the file's imports and confirm which symbol is in scope.

I considered a wider rewrite of the converter. I could use `apply { }`, collapse the `isNull` branches into `if (...) null else ...` expressions, or drop the `_tmp` locals. I'm leaving the structure exactly as it is. The `-1` guards carry the "partial SELECTs still map" contract from the doc comment, and the split `isNull` branches document NULL handling column by column. Staying close to the current shape also keeps this file consistent with the sibling DAOs. So the change is limited to two mechanical substitutions: the unqualified lookup and assignment in place of setter calls.

Edge cases to keep an eye on:
- Property assignment only compiles if each property is a `var` with a compatible type.
- `fromAddress` is assigned `getText` without a null check, so it has to be non-null `String` or accept one.
- `subject`, `body`, `flag`, `folder` and `date` must be nullable because null is assigned to them.
- `messageId`, `alarmId` and `id` receive `Long`.
- `creationDate` and `modifiedDate` take whatever `longToWidgetDate` returns.

If any of these is declared as `val` or with a different nullability, the compiler will tell me, and I'll fix the entity rather than reintroduce setters. Custom setter logic, if there is any, still runs, because Kotlin property assignment goes through the setter.

The same sweep touches other DAOs. HistoryOld has a real bug as well: `bindDouble(_tmpScore, 8)` has its arguments reversed, so it passes a `Double` where `bindDouble` takes the `Int` index, and Kotlin will not compile that call. That needs to become `bindDouble(8, _tmpScore)` in both places it occurs. Its converter also needs the same unqualified `getColumnIndex`. I'll grep the remaining DAO implementations for `CursorUtil.getColumnIndex` and `.set`/`.get` accessor calls so the codebase ends up uniform.

For tests, I want an Email round trip through insert and full select. It should assert every field, including the converted `date`, `creationDate` and `modifiedDate`. A second case should store null subject, body, flag, folder and date, and confirm they come back null. A partial SELECT that omits some columns should leave those fields at their `Email()` defaults. For HistoryOld, a test should insert a non-null score and read back the same double, which pins down the corrected bind order.